The checkbox listeners used by the expandable shop cart adapter are named ShopCarCheckListener and ShopCarCheckListener2. The names do not say which one handles a store group and which handles a single goods item. Readers have to open each class to find out. They should carry names that state their role.

The adapter attaches ShopCarCheckListener to the group (club) checkbox, passing the adapter, groupPosition and the ShopCarModel2. It attaches ShopCarCheckListener2 to each goods checkbox with a GoodsEntity. The "2" suffix tells a reader nothing, and the unsuffixed name suggests a general listener when it is really the group one, which updates the group flag, its goods and groupCount. I'm renaming them to ShopCarGroupCheckListener and ShopCarGoodsCheckListener. A comment alone would be a weaker fix, because the names appear at every construction site. Merging both into one class would mix two different constructors and behaviours.

This is purely a rename, so behaviour stays the same. Each listener is still attached after setChecked, so binding a view does not fire it. Both classes are package-private, so the two constructor calls in this adapter are probably the only references, but I should search the package to be sure. No new test is needed beyond checking that the build compiles and that checking a group or a single item still works.